Screens in the mine and gift modules look up their layouts, view ids, strings and drawables through hand-kept resource holder classes such as MineResources and GiftResources, not through each module's own generated resources. The holders are not even consistent with each other: one screen uses layout, id and string, another uses layout_res, id_res and string_res. They also have to be kept in step by hand with the real resources. I want these screens to reference the module's own resources directly, with no change to what any screen shows or does.

In this activity, every resource reference goes through MineResources: the content layout, the title string, every findViewById, the hint texts set when the switch flips, the drawables that mark the Edit and Delete menu items, and the id comparisons in onClick. AboutMeActivity in the same module reaches the same holder through differently named members: layout_res, id_res and string_res. The gift activities, BillExchangeActivity and ZFBExchangeActivity, do the same thing with GiftResources. So there is an extra layer between the code and the generated R class. Someone has to keep it matching the real resource names, and its member naming already varies from screen to screen.

The fix I want is to import braberio.renvefen.com.mine.R (and com.renvefen.gift.R in the gift module) and use R.layout, R.id, R.string and R.drawable directly. I could tidy the holders instead, for example by settling on one naming style. That would still leave a parallel list of names to maintain and keep drifting. The generated class is what the build already produces from the module's resources, so it cannot fall out of step. Each reference keeps the same resource name, so each lookup should resolve to the same resource as before, assuming the holder was a straight mirror. That is probably the case, but I will confirm it for each name I touch, including odd spellings like reword_icon_iv and about_app_vertion.

One thing to check is that ids in a library module's R are not compile-time constants, so they cannot be used as switch labels. That is not a problem here. onClick already tells views apart with an if/else chain on v.getId(), and the gift activities do the same. The conversion therefore needs no restructuring, only the changed references.

The logic around the references must stay as it is. The switch listener still reads hintText, msgRecycler and addBottomLayout, which are assigned later in initViews. It must still not fire before initViews finishes, and I am not reordering anything. The add path still allows a new message only while msgAdapter.getItemCount() is below 5. showMsgList still hides the add bar and shows the max notice when the list size is 5 or more, and hides the menu when the list is empty. After a removal, the add bar still comes back and the max notice stays hidden. The enabled state is still saved after the views change.

The same conversion applies in AboutMeActivity and in both gift exchange activities. The other files in these modules that use the holders need the same treatment. After that, I need to check whether anything still references MineResources or GiftResources. If nothing does, the holders can probably be deleted. If something outside these modules still uses them, they stay for now.

For verification, the main check is that the modules compile with every reference resolving against R. Beyond that, the deposit screen should open with the right title, and the switch should toggle the hint text, the reward icon and the menu. The list should show the max notice at five messages, and Edit, Delete and close should swap the menu backgrounds correctly. The info row should open the web page with its title. On the about screen, both rows should open their pages. On the gift screens, the rule link, submit button and record link should work.